After signing in, the user's profile (first name, email) is not reliably saved to the local database, because fetching the profile depends on a user id that may not have been set yet. The profile should be fetched and stored whenever login succeeds, so the app can show it.

In SignInActivity's background login, after `loginCheck` returns, the profile is fetched only if the result is non-null and `YotaApplicationContext.getYotaUserId()` is non-null. It is then fetched using that global id. If the global id is not yet populated when this code runs, or is stale from an earlier session, the fetch is skipped or aimed at the wrong user. The login result itself seems to carry the id, which the existing test suggests by asserting that it matches `getYotaUserId()`. So I'll drop the user-id guard, gate only on a non-null result, and pass `result` straight to `getUserProfileDetails`. I'm not keying off the global, because that keeps the timing dependence.

The sign-in test already checks the user id, name and password after login. I'll extend it to open `SQliteDatabaseManager`, read `getProfileDetails()` and close the database. It should then assert that the first name is "Mail" and the email is the name plus "@mail.example". That proves the profile really reached local storage. The mocked web service probably needs to serve that profile for the test to pass, which still needs a look.